Two problems with the image preview pane. A view built with a custom font size still draws labels in the default-size font. After all previews are cleared, for example when another folder is picked, the old image stays "selected," so actions can target an image that is no longer shown.

The three-argument PVIView constructor calls this() first, and this() builds pvFont. Only afterwards does it overwrite the static pvWidth, pvHeight and pvFontSize, so the font never reflects the requested size. The class comment already says this: the sizes change "after the font is built." I will rebuild pvFont from the new pvFontSize right after the assignment. Reordering isn't possible because this() has to come first. Since the sizes are static, every view's cell size changes, but only this view gets a new font. I'll update the comment to say that.

removeAllPVImages empties pnlPVLs and resets numPvl, but it leaves selected pointing at a label that is no longer there. I'll set selected to null in the same place, so every path that clears the view drops the selection.

A test should select a preview, switch the group tree to another folder, and assert that getSelectedPVI returns null. It should also check that a view built with a custom size uses a font of that size.